The Realm configuration class has misleading names. It stores whatever Context it is given in a static field called `activity`, and `init` takes a parameter of that name, although any Context works and the migration only needs one to read default shared preferences. In the migration, the local variable for the `TaskImage` schema is called `taskPicture`. These names suggest an activity is required and point readers to a class that does not exist. The names should say what they really hold, and behaviour should not change.

`RealmConfig.init` saves the Context it is given in a static field and builds the `RealmConfiguration` only once. On later calls it only swaps the stored Context. The migration uses that field in the step from version 1, passing it to `PreferenceManager.getDefaultSharedPreferences` to clear `pref_sync_master_data`. Both the field and the parameter are named `activity`, but nothing here needs an Activity. A generic Context is the real need, and the name pushes callers toward passing an Activity. In the version-0 and version-2 steps, the object fetched with `schema.get("TaskImage")` sits in a variable called `taskPicture`, so the name and the schema don't match.

I'm renaming the field and the parameter to `context`, and both locals to `taskImage`. I'm not changing what the code does. The existing comments already say the Context is replaced on every call and that `init` must run before any migration, and that stays true. I'm keeping `init`'s signature the same apart from the parameter name, so callers are unaffected. The field has no access modifier, so only code in the same package can reach it. I still need to check the package for any direct use of `RealmConfig.activity`, because that would stop compiling.

Because this is a rename, a test only needs to show that nothing moved. After `init` is called with an application Context, a migration starting from version 1 should still clear `pref_sync_master_data` through the stored Context. A migration from version 0 should still add `pictureDateTaken` and `sort` to `TaskImage`. The version-2 step should still add `GraphItemMeta` only when `hasField` reports it missing.